The check for whether a file lies under a module's config/web/pcf folder also matches sibling folders whose names merely start with "pcf", such as a pcf_backup directory. Files there get treated as PCF files and verified wrongly. Only files actually inside the pcf folder should count.

The method in PCFFileVerifier finds the content root with GosuModuleUtil.findContentRoot and looks up config/web/pcf under it. It then tests whether virtualFile.getCanonicalPath() starts with pcfRoot.getCanonicalPath(). That is a plain string prefix test, so a path like config/web/pcfOld/Foo.pcf passes just as config/web/pcf/Foo.pcf does. The sibling directory is wrongly taken to be inside the PCF tree.

The fix is to append "/" to the root path before the startsWith test, so the match has to end at a separator. Canonical paths of virtual files probably always use forward slashes, which is why I use "/" and not the OS separator. One edge case is the pcf folder itself, which no longer matches. That seems fine because a directory is not a file to verify, but it is worth a quick check. The comment above the test should say the prefix ends at a separator. A test should cover three files: one under pcf that is accepted, one under a folder like pcfx that is rejected, and one in a nested subfolder of pcf that is accepted.